The encoders build each field's tag with a generic `TagBuilder`. That name doesn't say which wire format the tag is for. The field-tag builder should be named for what it builds, the same way in every event encoder, including `LanguageErrorEventEncoder`. The tag numbers stay exactly as they are now.

Right now the static block of `LanguageErrorEventEncoder` makes a `TagBuilder` for `language` with tag 1 and another for `errorCode` with tag 2. Each one is passed through `withTag(...build())` on its `EncodedField.Builder`. The builder type is being renamed to `ProtoTagBuilder`, so every encoder that constructs one has to switch to that type. That covers `LanguageErrorEventEncoder` here and its siblings such as `LanguageDurationEventEncoder`, `ErrorCodeEventEncoder` and `MetricResultEventEncoder`. Some other files, for example `ImageErrorEncoder`, move from the proto-named builder to a `DescriptorBuilder`. Which builder each file should use still needs a look, not a blanket rewrite.

The rename is purely mechanical. `setTag(1)` and `setTag(2)` stay as they are, and the declaration-order comment stays too. Tag numbers are the wire identity of each field, so renumbering would quietly corrupt decoding. A test should confirm that `language` still carries tag 1 and `errorCode` still carries tag 2 after the rename. Probably any leftover `TagBuilder` references elsewhere will break compilation and need the same update.